LatestImageMoments and several sibling Wire message classes call the string-escaping helper in forms that do not match how it is imported and called elsewhere. That likely keeps them from building. Their toString output should still escape commas and braces inside string and list fields.

Today LatestImageMoments.toString calls sanitize as if it were a method on each value, for item_id, ori_item_id, text and the images list. Related message classes call it as Internal.sanitize(...). I want all of them to call the same plain function, sanitize(value), the way the sibling classes use it once they import com.squareup.wire.internal.sanitize. The method-style calls here probably do not resolve to anything, so the file is likely not building. Turning them into function calls keeps the escaping intact, which I prefer to printing the raw values. I still need to check that this file imports sanitize in the same way.

Behaviour stays the same otherwise. id is printed as-is. item_id, ori_item_id and text are always printed, even when empty. images is printed only when the list is not empty, and it uses the list form of sanitize. ActImage, the classes that used Internal.sanitize, and any other file with the method-style calls need the same treatment. A test should build a message whose item_id and images contain commas or braces. It should then check that toString escapes them, that an empty images list is left out, and that the prefix is LatestImageMoments{.